The reference tree is supposed to skip an object that already appears higher up the same chain, but the loop check compares label endings, so it can wrongly match or miss. For example, a held object can show up again under its own holder. It should recognise the same object by its real id, so each chain lists an object only once.

Today the expand handler cuts strId down to whatever follows the last "@" and then asks checkLoopNode whether any label from the node up to the root ends with that text. That is a loose textual test. Labels with different decoration around the id can fail to match, so an object reached through two fields, such as HELD holding a SubNode through next and through its items array, can repeat down a chain. A short id can also be a suffix of a longer one and cause a false hit. The id is also the key for mVisitedSet, so the same weakness probably affects that.

I want one parser for both sides, so I pass the MainFrame into checkLoopNode and run each ancestor label through getIdAddress. Then I compare with equals against the strId that was normalised the same way. I still need to check how getIdAddress handles labels that carry no address. A test should expand a node for the SubNode and assert on its children (two, per the fixture's comment), and it should check that an object already on the chain is not repeated.